The labelled input widget can show an error line, but nothing takes the error away again or reports whether one is up. A field stays red after the user fixes the input. Screens need to reset the field to normal and check its error state.

Today LabelEditText has setErrorMessage, which sets the message text on errorView and, as its name suggests, probably also tints the label and changes the input background. There is no inverse. Callers such as a claim form probably can't reset the field after revalidation except by reaching into its child views. I'd rather keep that inside the widget. So I'm adding a method that puts every piece back: the label colour goes to R.color.text_a40, the input goes to R.drawable.edit_bg, errorView goes GONE, and its text is emptied so stale text doesn't flash if it's shown again. I still need to confirm these match what setup applies at first, so that a cleared field looks like a new one.

For the query, I base it on errorView's visibility being VISIBLE rather than keeping a separate flag, so it can't drift out of sync. I should check that setErrorMessage actually makes errorView visible. A test should set an error, clear it, and then assert that hasError is false and the colour and background have been restored.